When the techpack uninstall task cannot acquire the VMM multiuser lock, it kills the whole JVM with exit status 0. Nothing was uninstalled, yet Ant reports success and the outer finally block never runs. Separately, the y/n prompt loops forever once standard input reaches end of stream. Both should fail or stop cleanly.

Right now, when the lock is unavailable, the task logs UNABLE_TO_ACQUIRE_LOCK as a warning and calls System.exit(0). That takes down the Ant JVM, reports success to callers, and skips the outer finally that releases the lock, as the existing comment admits. Throwing a BuildException with the same localised message fails the task the way Ant expects and lets the finally run. I want to check that the catch (IOException) and any other catch after the lock attempt don't swallow a BuildException. The warning log can stay as it is.

The confirmation loop casts System.in.read() straight to char. At end of stream, read returns -1, which becomes '\uFFFF', matches none of y, Y, n or N, and so the loop never exits. I'll check for -1 before the cast and return false, which treats closed input as "no". Tests should cover the lock-failure path throwing BuildException, with no JVM exit and the lock still released, and the prompt returning false on empty stdin.